The page controls decide whether the format controller or the page's selection manager handles an action, but each caller asks a different question (direct control, table mode, tablet, active, has selection). The scroll and animation setters should use the same routing check and current method names as everything else, so that behaviour stays consistent.

Right now setPagesScrollable and setPagesAnimated ask formatController.isDirectControl(), and call setScrollable either on the controller or on the selection manager. The second argument is false for scrollable and true for animated. The format controller's interface is being reworked so that every caller routes on one selection-active predicate. The old entry points, isDirectControl and both setScrollable methods, probably go away. Keeping a private predicate here would let this class route differently from the listeners, the gesture code and the zoom controller.

So I switch the condition to the shared check. I call the controller's applyIndentChange and the selection manager's applyIndent, keeping the same boolean pair and the same two-branch shape. The doc comment about reusing the same setter with true still holds. Other callers that use the old predicates have to move over in the same change, or the build breaks. A test should pin the routing: with a selection active, the controller gets (value, false) for scrollable and (value, true) for animated. Otherwise the selection manager gets the same arguments.